The file browser fragment in app.filebrowser is called SearchRepository, and the create-archive dialog is called FileListFragment. Neither name says what the class is. Anyone reading the tests, listeners, MainActivity or the dialog code gets misled. The classes should carry names that match their roles, and behaviour should stay exactly as it is.

Today SearchRepository is the fragment MainActivity places in R.id.container. It holds adapter, binding, currentPath, selectedFiles and ARG_DIRECTORY_PATH. FileListFragment is the DialogFragment that zips the selection. I'm renaming them to BrowseFragment and CreateArchiveDialog. I'm not adding wrappers or typealiases, because keeping the old names alive would keep the confusion alive. Every reference has to follow: the mediaSearch extension receiver, FolderListFragment's argument key, FragmentUiTask, FabClickListener (which now shows CreateArchiveDialog under the same "create_archive" tag), FabVisibilityCollector, SearchCoroutine's cast, MainActivityCallback, and MainActivity's initial showFragment. I'll probably also look for string references in layouts or proguard rules.

In this test, CreateArchiveTest, only the import and the local variable type change to BrowseFragment. The assertions stay the same: three items appear, and the fileSize view starts GONE. FileActionsTest and SearchTest get the same treatment. Passing those unchanged tests is what shows the rename kept behaviour intact.